Two problems live in the web view client. When a page links to a mailto address or a PDF and the device has no app that can handle it, the app crashes instead of carrying on. Each document upload and each max-size lookup also starts a new single-thread executor that is never shut down, so idle threads can pile up over a long session. Unhandled links should log the failure and leave the web view usable. Background work should release its threads once it finishes.

Right now `onInterceptMailToScheme` and `onInterceptPdfFileUrl` build an `ACTION_VIEW` intent for the URI and pass it straight to `mActivity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so tapping a mailto link on a device with no mail client, or a PDF link with no viewer, crashes the activity. I'll wrap each call in a try/catch for `ActivityNotFoundException` and log through `Logger.e` with `Logger.Type.Exception`, putting the method name and the exception in the message. The mailto log also includes the URI. I could check up front with `resolveActivity`, but that depends on package-visibility rules and can race. Catching the exception is simpler and covers the actual failure.

The other problem is in the upload path. Two places call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away: setting the docUploader max size from `PosManager.instance().getDocumentMaxSize()`, and the runnable that calls `uploadFile` and then posts the result back. A single-thread executor's worker thread is non-daemon and never times out, so every upload leaves a live idle thread behind. I'll hold each executor in a local variable and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to completion and only refuses new work, so the upload and its callback still behave as before. A shared executor field would also work, but it would need its own lifecycle tied to the activity. The local-plus-shutdown form changes the least.

For tests, I'd launch a mailto URI and a PDF URI with no resolving activity and confirm there's no crash and an error gets logged. I'd also run several uploads and check that the thread count stays flat and each upload callback still fires.